The synchronous link fetch in CloudHubBase sets up its own share request instead of reusing the class's share-link helper. That helper returns true even when no client accepts the request, so callers then wait for a link that never comes. It should report failure honestly, and both paths should behave the same.

Right now the blocking path near the top of CloudHubBase sets mIsGetLinkActive, builds its own single-item Uri list, calls ShareFile directly, and clears the flag if the result is not 0. The flag guards the wait loop that runs until shareLinkStatus() delivers the link. getShareLink(uri, isFolder) builds the same list and calls ShareFile too, but it throws away the result and always returns true. So the two copies differ, and any caller of getShareLink is told a link is coming when ShareFile may have reported that nobody took the request.

I'll make getShareLink return whether ShareFile returned 0, and add a short comment saying false means no link will arrive. Then the blocking path can call getShareLink and clear the flag when it returns false. That keeps one place that turns ShareFile's status into a yes or no, instead of fixing only the copy in the blocking path. Other callers of getShareLink that relied on it always returning true still need a look. A test should check that a nonzero ShareFile result makes getShareLink return false and keeps the wait loop from starting.